The plan settings screen refers to its HTTP and database types by short, unclear names (for example `ab`, `ad`, `e`, and a query property type `i_2`) and builds its plan query through single-letter methods. This makes the screen hard to read and maintain, and it probably does not build against the okhttp3 and greenDAO libraries the app uses. The screen should use the libraries' real types and query API. Saving, loading and deleting a plan should work as they do now. Listing the user's other plans should return every plan except the current one, earliest start time first.

This activity imports `b.ab`, `b.ad`, `b.e` and `org.a.a.i_2`. Those names are used as the request, response and call parameters of the `JsonCallback` overrides, and as the property array in the plan query. There are three callbacks with these signatures: saving a plan (`onAfter` plus `onResponse`), loading the saved plan, and deleting it. The other-plans query chains two `.a(...)` calls and two `.c()` calls on the `PlanDao` query builder, with a `.b(...)` call on `Plan_id` inside the first `.a(...)`. Its meaning can only be guessed from context: filter on `Plan_id` against the current plan's id, sort by `Start_time`, build, and fetch.

The real need is for these overrides and the query to match the library APIs the project compiles against. `JsonCallback`'s `onAfter(boolean, T, Call, Response, Exception)` and `onResponse(boolean, T, Request, Response)` probably take okhttp3 types. The detail activities (cookbook, food, pain) get the same treatment, so the base class presumably expects `okhttp3.Request`, `okhttp3.Response` and `okhttp3.Call`. I could keep local aliases or wrapper types, but Java has no type aliases and wrappers would break the override relationship. So I use the okhttp3 types directly. This also removes the confusing overlap in the old `onAfter`, where the type `e` sat next to the `Exception e` parameter.

For the query I write it as greenDAO states it. The filter is `where(PlanDao.Properties.Plan_id.notEq(plan.getPlan_id()))`, the sort is `orderAsc(new Property[]{PlanDao.Properties.Start_time})`, and it ends with `build().list()`. The intent, "every other plan, earliest first", is now readable. I have to be sure the old `.b(...)` really meant not-equal and not equal-to. The method sits next to the per-plan rate logic and is about plans other than the current one, so excluding the current id fits. Ascending order by start time also needs to match what callers assume.

Edge cases: if the user has only the current plan, the query returns an empty list, and callers iterating over it should handle that. A plan with id 0 or less is unsaved. The save flow checks `getPlan_id() > 0` elsewhere, and with `notEq` every stored plan would come back in that case, which callers should tolerate. A test should seed several plans with mixed start times. It should then check that the result leaves out the given plan's id and is sorted by `Start_time` ascending. It should also check that the callback overrides still fire, for example that `savePlanText` gets its click listener back in `onAfter`.